In KnoxMailController, two different endpoints share the method name getDeliverystatusCount: the per-mail status count and the per-recipient status for one mail. The second name misdescribes what it does, and the casing is odd. Both handler names should match their endpoints, so the controller and generated API docs read clearly.

Right now the POST /deliverystatus/count handler returning MailStatus[] and the GET /{mailId}/deliverystatus handler returning Recipient[] are both named getDeliverystatusCount. Java accepts this because the parameter lists differ (List<String> mailIds versus String mailId). But the shared name hides that the second method returns per-recipient status, not a count. Springdoc probably derives operationIds from method names, so the two likely collide and get a numeric suffix. I'll rename the first to getDeliveryStatusCount, fixing the camel case, and the second to getDeliveryStatus. Paths, parameters and summaries stay as they are, so the HTTP contract is unchanged. In the same spirit, KnoxApprovalController's getApInfIdInfos becomes getSubmission to match /submission.

Anything that calls these methods directly, or uses the generated operationIds, such as tests or a generated client, needs checking and updating. A test should confirm both endpoints still respond at their existing paths with the same parameters. If the OpenAPI output is checked, it should also confirm the operationIds are distinct and no longer suffixed.